The activity that lists events keeps the rows for the page on screen in a field whose name, nigItems, is unclear. It does not follow the l prefix the same class uses for its other list, lTotsItems. The artist and venue search activity has a field with the same name, and its header comment describes the shared flow using it. I want this field renamed in both activities, and in every comment that mentions it, to a name that matches the list convention. Readers should be able to tell the page list from the full loaded list. Behaviour must not change.

In the events list activity, nigItems holds exactly the rows the ListView shows for the current page. A page may start with a Less row and end with a More row, and rows with a null title pad it out to iEventsPerPag. It is rebuilt from a sublist of lTotsItems, the static list of everything loaded so far. omplaLlista passes it to FilaAdapter4linies. The item click handler, getPosicioReal and the context menu code all index it by list position. MesMenysAsync also snapshots the field when the task is constructed and puts it back in onPostExecute if the load fails. So the field is central, but its name says nothing about its role, and it sits next to lTotsItems, which uses the l-for-list prefix.

The need is readability, not a bug. Someone reading getPosicioReal or the paging code has to keep two lists straight: the page being shown and everything loaded. Pairing lItems with lTotsItems makes that relationship obvious. I considered a more descriptive name, such as one mentioning the page. The existing prefix convention is already the class's vocabulary, though, so the shortest consistent name fits best.

I also rename the snapshot field in MesMenysAsync, from nigItemsMostrats to lItemsMostrats, so the pair still reads as "what was shown". Comments need the same care as code. The note in obteLlista explaining that the list stays empty when no events are found names the field, and it would become misleading if left alone. The compiler catches every missed code reference but no missed comment, so I go through them deliberately.

The search activity has a private field with the same name and role. It backs the adapter, and the context menu and favourite add and delete paths index it. Its file header describes how MesMenysAsync, obteLlista and the favourites button fill it. I rename it there too, header included, so both activities use one term. Other activities, such as the city search, probably follow the same pattern and still need a look. Since the field is private in each class, nothing outside should reference it by name. A quick search for the old string in resources or reflection code is still cheap.

I keep this strictly a rename. The code has other things I might be tempted to touch. The click and context handlers look rows up with the literal "title" while the activity builds rows with KEY_TITOL. The context menu checks for a null title twice. getPosicioReal assumes ten events per earlier page. Mixing changes to any of these into a rename would make it harder to confirm that nothing moved. Each deserves its own change, with its own reasoning.

Tests should confirm that behaviour is identical after the rename. On page one there is no Less row, and a click maps straight to its index. On later pages the Less row sits at index 0, and getPosicioReal shifts real rows down by one but leaves the More row alone. Filler rows with a null title get no context menu. A failed load in MesMenysAsync restores the previously shown list and trims lTotsItems back to its earlier size. In the search activity, adding and deleting a favourite from a long press must still read the name and id of the right row.